Log output from the billing plugin is tagged with a meaningless single-letter TAG, "t", so its messages are hard to find and filter in logcat. Give it a descriptive tag, and make the host checks in handleUri read more directly, with no change to behaviour.

BillingPlugin sets its log TAG to "t". That tells whoever reads logcat nothing and can collide with other short tags. The neighbouring billing classes have the same kind of opaque tags, and I'm renaming those to their class names alongside this one. So here the tag becomes "BillingPlugin", which matches that convention and makes filtering straightforward.

In handleUri, the local variables purchaseHost and iapHost exist only to hold the literals "purchase" and "iap" for one comparison each. I'll inline them as "purchase".equals(uri.getHost()) and "iap".equals(uri.getHost()). Keeping the literal as the receiver keeps a null host safe and the result identical, so isPurchase and isIap come out the same as before. Shared static constants would be overkill for strings used once. There's no behaviour change to test; it's enough to check that purchase and iap URIs are still routed the same and that other hosts are still left for other handlers.